Across the qbf diagnostics code, every use of a CommBean to reach the server or the adaptor first casts it down to the concrete CommBeanSupport class. That ties each panel and helper to one implementation. A CommBean that is not a CommBeanSupport would fail with a ClassCastException at runtime. The casts also add noise to already long expressions, such as the PLC info lookups in QuantumCPUInfo. I want these classes to depend only on the CommBean type they are handed. Behaviour should stay exactly the same, and they should work with any CommBean implementation.

Right now QuantumCPUInfo reaches the server through a CommBeanSupport cast at each step. It does this in the constructor that builds the cpuData and asciiMsgStatus readers, in isHECPU when it checks isUMASSupported and fetches the PlcInfoInterface extension, and in getCpuName for both the UMAS branch and the GetUInt fallback on register 800099. The same cast pattern appears in MainPanel, CPUStatisticsPanel, RIOCommStatus, ConfigExtension, RIOHeaderPanel and DIOModuleHealth. Some of those use getServer() and others use getAdaptor(). None of them needs anything from the concrete class except those two accessors.

The need comes from the parameter type. The methods accept a CommBean but then assume a CommBeanSupport. That is a hidden contract the type signature does not express. I assume the getServer() and getAdaptor() accessors are declared on CommBean itself, or are being added there alongside this work. I still need to check the CommBean interface, because if they are not there the uncast calls won't compile. Once they are on the interface, each cast is redundant and can go. So can the CommBeanSupport import in each file.

One alternative would be to keep the casts but guard them with instanceof checks. That only moves the failure into a silent fallback path, and it leaves the coupling in place. Another option is to change the method signatures to take CommBeanSupport directly. That makes the coupling explicit instead of removing it. It would also force every caller to hold the concrete type. Calling the accessors through the interface is the smallest change that removes the dependency without altering any call site.

Behaviour should otherwise stay identical. The same addresses, quantities and datatypes are read, and the same extension classes are loaded lazily through plcInfoInterfaceClass and eNetStatisticsClass. The try/catch blocks around isUMASSupported and the PLC info lookups keep swallowing failures the same way. The one thing that does change is a ClassCastException for a non-CommBeanSupport bean: it no longer occurs. I also need to check whether any other files under the package still cast to CommBeanSupport, so the cleanup is complete and no unused import is left behind.

For tests, a stub CommBean that is not a CommBeanSupport and returns a fake server should be able to drive isHECPU and getCpuName. With UMAS supported, a PLC ID of ID_CPU65150, ID_CPU65160 or ID_CPU67160 should give true from isHECPU and any other ID false. getCpuName should return the reference string from PlcInfo. Without UMAS, the 800099 path should still run. An existing CommBeanSupport-based setup should produce the same results as before.